On the vote compose screen, the Register button in the toolbar is white. It can render white-on-white, or not stand out from its toolbar, even once the poll is ready to submit. When a title and enough options are filled in, Register should be enabled and visibly contrast with the toolbar behind it. That way users can see they can post the vote.

Right now the vote job test fills in options with onTextChanged for "Pasta" and "Rice" and checks that viewModel.uploadEnable is true. Then it clicks tv_registration straight away. Nothing checks that the view itself caught up: that the TextView is enabled, or that its text colour differs from the toolbar behind it. So a white label on a white toolbar would pass unnoticed. The to-do screen test already pins this for its Post button by comparing tv_save's currentTextColor with the parent's ColorDrawable colour. I want the same guarantee here, and the layout or styling behind tv_registration probably needs a look so the enabled state actually contrasts.

In the test I look up tv_registration as a TextView and wait until it is enabled, since uploadEnable may reach the view asynchronously. Then I assert its text colour is not equal to its parent's background colour. If the parent has no ColorDrawable, I fall back to white. That way a missing or non-colour background is treated as white and still catches a white label. After that the test clicks register as before and expects the activity to finish and send FLOW_VOTE_C001.